The code that shows the floating popup in BTSDKApi uses misleading local names. The decor view is stored in a variable called rootView, and the real root view is called viewById, though no ID lookup happens. Rename them so each name says what it holds, with no change in behaviour.

Right now the method takes activity.getWindow().getDecorView() and stores it in rootView. It null-checks that value, then calls getRootView() on it and stores the result in viewById. That result is the anchor for popWindow.showAtLocation with Gravity.LEFT | Gravity.CENTER_VERTICAL at offset 0, 0. Both names are wrong: the first holds the decor view, and the second has nothing to do with findViewById. Together they make a reader think an ID lookup is involved. I'll rename the first variable to decorView and give the name rootView to the result of getRootView(), which is what it actually holds.

This is a rename only. The null check, the anchor passed to showAtLocation, the gravity and the offsets all stay exactly as they are. I could drop the getRootView() call, since the decor view is usually already the root. But that would be a change in behaviour, and it doesn't belong in a naming cleanup. Both variables are local to this method, so no other code depends on them. Existing tests of the popup's position should pass unchanged; a new test would add little.